The compare screens and their spinners use leftover names that have nothing to do with this app. The array of troop, defence and resource names is called LeagueArray, and every spinner row's label goes in through a setter named setCompanyName. Anyone reading the code, including the class comment in Compare, is told these are leagues or companies when they are really display names. Please rename these so the code says what it holds. Nothing a user sees should change, and spinner order, images and lookups must stay as they are.

In Compare, onCreate splits R.string.Troops_Names on '#' into the field LeagueArray. setListData splits the same string again into a local that is also called LeagueArray, which shadows the field. It gives each SpinnerModel its label with setCompanyName and its image with "troops_"+i+"_1". startCalculate then reads Name_One and Name_Two from the field by spinner position. The class comment depends on that alignment and names LeagueArray. Compare_Gunboat, CompareDefence, CompareResources and Troops_x_Defence follow the same pattern.

I am going with a plain rename to NamesArray and setName. I am not taking the chance to drop the duplicate split in setListData and reuse the field. That would be a behaviour-level cleanup, and it does not belong in a naming change. I will also leave the loop bounds alone. Compare iterates i < length, while Compare_Gunboat iterates length-1. Both stay exactly as they are. The shadowing local gets the new name too, so the two still match. The class comment also needs updating so it names NamesArray.

The setter rename means SpinnerModel itself has to change, and probably CustomAdapter's getter as well. Every caller across the project needs a check, including the statute rows in Troops_x_Defence and the second block there. There are no automated tests to rely on. The check is a clean build, then opening each compare screen to confirm that the spinner labels, images and compared stats for a chosen pair come out the same as before.